The splash screen's push-notification popup is unreliable. When a notification payload has no "url", no popup appears at all, even though a link-less message should still be shown. When it has a url that no installed app can open, tapping Continue crashes the splash screen instead of just closing the popup. In both cases the message should show, and Continue should close it without side effects.

Today SplashActivity reads the payload with jsonData.getString("url"). That call throws when the key is absent, so execution jumps to the catch and the dialog is never set up. The url==null branch, which only closes the popup, is effectively dead. I'll switch to optString("url", null) so a missing key yields null and that branch becomes the real path. I prefer this over checking has("url") first, because the existing null check already expresses the intent. When a url is present, Continue builds an ACTION_VIEW intent and calls startActivity directly. A string like "example.com/contest" has no scheme, so probably nothing resolves it, and the ActivityNotFoundException is uncaught. I'll catch it, log it, and still dismiss the popup. I'll also cancel the Timer inside its task, since the popup is its only job and the thread shouldn't linger.

A test should cover both payloads: one with no url and one with an unopenable url, with activity checking turned on in Robolectric. For each, it should assert that the popup appears and that Continue closes it without throwing.